Click analytics across the app go through a helper whose class and method names are unreadable and which lives under the billing library's package, even though it has nothing to do with billing. That makes every tracking call site hard to read, search and maintain. All event logging should go through one clearly named analytics entry point in a logging namespace. Every existing event name, and the point in each handler where it fires, must stay exactly as it is, so reporting dashboards keep working without any gap or renamed events.

In this click dispatcher, several branches report analytics by calling u4e28iIu4e28u4e28LLl_2.lIIiIlL丨, imported from com.android.billingclient.api. The VIP icon branch logs "click_home_vip_icon" after its toast. The permission guide logs "gc_click_permissions_ok" after saving isAppPermissionGuided and before finishing the activity. COMMENT_DIALOG_NO logs "gc_comment_no" before dismissing. The add-app branch logs "click_home_add_app" only when checkNotificationAccess passes, right after launching the picker. The call's meaning is unclear from its name, and its package suggests a billing dependency it doesn't have.

I'm pointing every call site at AnalyticsLogger.logEvent from the logging package and dropping the old import. I'm not adding a wrapper local to this class, because the same call appears in many listeners and actions: PrivacyPolicyClickListener, ShareAppAction, FeedbackClickHandler, RemoveAdsAction, MultiCallback, CompositeFactory, SwitchClickListener and others. They should all share one entry point and change together. Other files I haven't gone through probably use the old helper as well, so I'll search for every remaining reference before I drop it. This file and SwitchClickListener also get the kotlinx.coroutines.launch import in the same edit. I need to check that something in each file actually uses it, so it doesn't sit unused.

The risk is drift in behaviour. Each event string must stay byte-for-byte the same, and each call must stay at the same point in its branch. In particular, the add-app event must still sit inside the notification-access check, and the permission event must still fire before finish(). A test should click each affected view type and assert that the logger records exactly the expected event name once. For the add-app case, it should also assert that nothing is logged when notification access is denied.